Each reader activity (dissertation, periodical, library) keeps its own private copy of the same page-number parsing helper for its jump-to-page dialog. We want that logic to live in one place, so the readers cannot drift apart and a fix only has to be made once.

In the dissertation reader, the jump-to-page dialog reads the EditText text in two places: the confirm button's click handler, and the editor action handler for action 0 or IME_ACTION_DONE. In both, when Common.isNull says the text is not empty, it calls a private parsePage and passes the result to goToPageAndDismiss. parsePage runs Integer.parseInt and returns -1 on NumberFormatException. goToPageAndDismiss then rejects -1 as an invalid page, so the dialog stays open. The periodical and library readers carry the same private method word for word. The shared Common utility class is the natural home for it. I can move it there as a static method and call it from each reader, and delete the private copies.

Behaviour must not change. Non-numeric text, or a number too large for an int, must still return -1. Digits with a leading minus still parse to a negative number, which the range check in goToPageAndDismiss already rejects. A test should pin parsePage down for "5", "abc", "-3", and a value beyond the int range.